@NumberRange validation is inverted: a value that appears in the allowed INTS list is rejected, and a value outside it passes. Values should be accepted only when they are in the declared list, so the annotation actually restricts fields to their allowed numbers.

Right now numberRange negates the result of ParamValidated.isOneExist before passing it to AssertKit.isTrue. AssertKit runs the callback when the condition is false, so the negation makes it throw exactly when the value is in the list. The comment even describes that backwards behaviour. The related ParamValidated.isTrue has the mirror problem: it throws when the condition holds. My fix is to drop the negation here, correct the comment, and make isTrue throw on false. I don't want to negate twice somewhere else to cancel out the confusion.

A null value still fails with a NullPointerException from getClass, and this fix leaves that as it is. Tests should pin down two things. A field with INTS {1, 2, 3} set to 2 validates, and set to 5 is rejected, both through ParamValidated and the constraint validator path with its message. isTrue(true) passes, and isTrue(false) throws with the given exception code.